Guide records parsed from the history-record response are stored in report-heading fields that have nothing to do with guides. The name goes into author, the mobile into title, the avatar path into status, the end date into code, and so on. That makes the guide data confusing to read and easy to misuse. Each guide value should land in a field named for what it is.

At present, HistoryRecordTask builds a ReportHeader for each guide in the response. It puts "cguide" into author, "cguidemobile" into title, "cguidecode" into date, "cguidesex" into remark, "cguideavatar" into status and "dguideenddate" into code. TeamArrangeTask fills teamguide the same way. Consumers have to know this hidden mapping. GuideFragment reads getStatus() as the avatar path and getCode() as the end date, and EnforceActivity joins getAuthor() values as guide names. Relabelling by comments alone would keep that trap in place. Adding a separate guide class would mean touching every cast and list type that expects ReportHeader.

So I am reshaping ReportHeader into a guide holder with name, mobile, code, sex, avatar and endDate. Both parsers move to the matching setters in the same order. The readers in GuideFragment and EnforceActivity switch to the new getters. Any remaining callers of the old getters still need a look.

The class is Serializable and declares no serialVersionUID, so saved instances may not read back. A test should parse a sample guide object and check that each JSON key lands in the same-named getter, with "cguidecode" ending up in getCode() rather than the end date.